The transceiver worker and its controller call the task manager through its fully qualified package name everywhere. This makes the loop conditions long and hard to read. The calls should read cleanly and consistently across both classes, with no change in behavior.

The worker's run loop keeps calling executeNextTask while the controller's transceiving flag is set and countUnexecutedTasks is above zero. Each of those calls spells out com.tencent.kgvmp.transceiver.TransceiverManager in full. The controller does the same in startTransceiver, setCallback and its init guard. Nothing is wrong functionally. The noise just buries the condition that matters, and the comment says a stop only takes effect between tasks.

I'll import the manager class once per file and use the simple name. No other class in either file appears to share the name TransceiverManager, so no clash is likely, but I should confirm that with a compile. Adding a wrapper or caching getInstance() in a field would change when the singleton is looked up, so I'll keep the lookups exactly as they are. No behavior should change, so the existing tests, or a plain compile, should pass without edits.